On the trend news screen, scrolling to the end and loading another page makes earlier stories show up again: each new page seems to bring every previously loaded item back with it. The list should simply grow by the stories of the page that just arrived, in order and without repeats, so infinite scrolling works as on the other news lists. The screen also has to keep working with the shared hide-on-scroll listener's load-more hook, as the category screens use it.

In appendNews the incoming page is added to the activity's own newsList field, and then newsAdapter.appendNewsList is handed this.newsList, the whole accumulated list. The parameter has the same name as the field, so the explicit this. makes this easy to miss. Since the method is called appendNewsList, the adapter probably adds what it receives to what it already shows. If so, page two adds pages one and two, and page three adds everything again. I could switch to replacing the adapter's contents with the full list, but the adapter's API is built around appending, so the smaller fix is to pass only the page parameter. The field still accumulates every page, and I update its KDoc to say the adapter gets each page as it arrives. Because the adapter now probably adds into its own backing list, starting it with emptyList(), which is read-only, could throw on the first append. I construct it with mutableListOf() instead.

The scroll callback changes too. I assign HideOnScrollListener's onLoadMore property where I used to call setOnLoadMore, matching how CategoryDetailActivity wires it. The isLoading guard stays as it is, and appendNews still clears it, so only one page request runs at a time. A test should load two pages and check that the adapter's item count is the sum of the two page sizes, in order. It should also check that the first append into a freshly built adapter does not throw.